The material comment dialog still depends on the old reply-dialog class and the old network helper from the plugin's common package. The rest of the project, including the task comment dialog and the shared click listeners, is moving to the shared input dialog and the shared network utility. The material comment dialog needs to follow, so that it opens the same reply input as the other screens and shows the same no-network notice. Otherwise it stays tied to helpers that are being phased out.

Today MaterialCommentDialog checks connectivity with NetworkUtils.isConnected and reports failure with NetworkUtils.showNetworkError. It does this in onLoadMore and in the per-comment action handler, before the login check in each. To reply, it builds a CommentReplyDialog and hands it the view model, materialId.toInt() as initialState, and material.topicId through setSelectedIndex. TaskCommentDialog, ClickDispatchListener and ActionClickListener3 are all moving to NetworkConnectUtil and InputDialogHolder. If I leave this file alone, it is the remaining caller keeping the old classes alive, and its offline message would differ from the other screens.

I swap the imports and calls directly. Connectivity goes through NetworkConnectUtil.existAvailableNetwork and the notice through NetworkConnectUtil.NoNetworkToast, and the reply dialog becomes InputDialogHolder. I keep the order of checks: network first, then SettingsStore.isLoggedIn, then the action. I do not wrap the new utility in a local helper, because the other callers call it directly. Keeping one pattern everywhere makes it easy to delete the old helpers later. InputDialogHolder is set up like the old dialog in TaskCommentDialog: commentVM, initialState and setSelectedIndex. So I expect the same property names to work here, but the setSelectedIndex parameter type against material.topicId still needs checking.

A test should cover three cases. Offline, both onLoadMore and the comment action return early with the shared toast, and no login page or reply dialog opens. Online but logged out, the login prompt still appears with its existing tracking call. Logged in, replying opens the new input dialog bound to the same view model and material id. I also still need to search the project for any other remaining references to the old classes.